Plot3D's helper that resets the axis extents is misspelled as initiatizeRanges. It is a small cleanup, but the typo makes the method harder to find and read. It should be spelled correctly. Its behaviour and the places that call it should stay exactly as they are.

In Plot3D, the private method initiatizeRanges sets _xmin, _ymin and _zmin to Double.MAX_VALUE, along with whatever else the method body covers further on. Two places call it. One is initialize(), before initializeTitle(). The other is the clear path, which calls it after datasets.clear() so the next added point sets fresh extents. The misspelling sits right next to initializeTitle, and it looks sloppy and makes searching for it awkward. I am renaming it to initializeRanges and updating both call sites.

The method is private, so these two callers inside this class should be the only references, and a compile will confirm that. Other files are getting similar spelling cleanups at the same time. They are separate, though, and this rename does not depend on them. Behaviour does not change, so no new test is needed. The existing plot-clearing and initialization paths should still build and reset the extents to the MAX_VALUE sentinels as they do now.